The grade scale's upper-end label is wrong for exam assignments. For discipline exams and recovery exams it shows the assignment's exam maximum grade, when it should show the maximum defined in the exam configuration. That value is the weight the exam is scored against. Separately, one screen's content emits bulleted lines under the name `items`, and no helper by that name accepts its arguments. That screen's bullet lists therefore cannot be drawn. Both should render correctly.

Today the label that substitutes "#d" into string resource 2132018878 uses `assignment.examMaxGrade` whenever the assignment type is DISCIPLINE_EXAM or DISCIPLINE_RECOVERY_EXAM. Every other type uses `maxGrade`. The value that should bound an exam's scale is the exam configuration's weight, `assignment.maxGradeWeight`, so only that branch of the ternary needs to change. The set test, the non-exam path and the rest of the Text call stay as they are. I'll leave a short note at the call saying which field the label means. A test should build one exam and one recovery-exam assignment whose `maxGradeWeight` differs from `examMaxGrade`, and check that the label shows the weight. It should also check that a regular assignment still shows `maxGrade`.

For the bullets, the screen-content lambda (kind 7) calls `items` with text, two modifiers, a text style, an alignment, a bullet style, a bullet color, the composer and the changed/default bits. That is exactly `BulletedText`'s parameter list and default-bit layout. So I'll add a thin static `items` that forwards to it rather than duplicate the layout code. The only mismatch is that the caller passes `Modifier2` where `BulletedText` takes `s_2`. I believe those names sit on one chain whose values are all AnyModifier, so the casts should hold, but I still need to confirm that no caller passes a modifier outside that chain. A test should render one bullet through `items` and compare it with a direct `BulletedText` call.